The pay SDK code is full of misspelled and misleading names. A pay web page's client class is called after Weibo, and the listener-removal method on the pay manager is misspelled. Clean these up so the payment code reads correctly and callers use properly spelled method names. Behaviour stays unchanged.

In the pay activity YYGPayWeb, the private WebViewClient subclass is named WeiboWebViewClient. It has nothing to do with Weibo: its own comment says it tracks the payment result and the loading state of the pay pages. onDestroy calls PayManager.getInstance().removeListenner(this), which carries the misspelling from PayManager. I'm renaming the inner class to PayWebViewClient and updating the setWebViewClient call in the same file. Since the class is private, nothing outside this activity refers to it.

The removeListenner fix can't stay local. PayManager's public method becomes removeListener, so every caller has to switch. It's probably worth grepping the rest of the project for removeListenner. The same applies to PayBase's addUrlBulderParam, which PayManager now calls as addUrlBuilderParam, so each PayBase implementation needs a look too. These are pure renames. The check that matters is that the project compiles and that the pay page still loads and unregisters its listener on destroy.